The single-event handling on the Clave Móvil device-activation screen, and in the related screens and view model, switches on bare integers such as 12, 76, 86, 138 or 152. Nothing at the call site says what each number means. Keeping the sender and receiver in step depends on memory and comments. A typo would route an event to the wrong branch or to none, and no error would appear. I want these event types referred to by meaningful shared names across the sender and the screens. Runtime behaviour and the numeric values must stay exactly as they are.

Today `onSingleEvent` in `ActivateDeviceClaveMovilFragment` dispatches on `data.type` with plain literals. 12 shows an error dialog with the server text. 76 shows an error dialog and restarts the app. 86 shows a warning dialog. 138 calls `resetTimer()` so validation is retried. 149 calls `stopTimer()`. 152 casts `extraData` to `ResponseServiceModel` and shows its message. 139 to 143 show non-cancelable dialogs for rejected, expired, accepted-but-expired, registration-required and technical-error outcomes. The view model emits the same numbers, for example `EmaExtraData(76, mensaje)` and `EmaExtraData(152, responseClaveMovil)`, plus 2 and 3 around the use case call for progress. The only link between producer and consumer is that both sides happen to write the same integer. The comments that explain them ("Serious error: the app is restarted", "Validation has not concluded yet…") do work that names should do.

My plan is to introduce top-level constants in the `es.selbezo.dgc.mobile` package. I will replace the literals in both the fragment and `ActivateDeviceClaveMovilViewModel`, and also in the QR fragment and `ClavePinSmsLoginFragment`, which handle the same codes. The names will follow what each branch does. Examples are `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_REINICIAR_APP`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_PETICION_CLAVE_MOVIL_PENDIENTE`, `EVENT_OBTENER_CLAVE_MOVIL_KO`, `EVENT_STOP_TIMER_VALIDAR_CLAVE_MOVIL`, and the `RECHAZADA`, `CADUCADA`, `ACEPTADA_PERO_CADUCADA`, `REQUIERE_REGISTRO` and `ERROR_TECNICO` variants. Each one must carry the exact integer it replaces. Otherwise an event silently stops matching and probably falls through to whatever the base class does with unknown types.

I considered an enum or sealed class for event types. That would be more type-safe, but `EmaExtraData.type` is an `Int`, and the base fragment and view model classes already depend on that. Changing the type would ripple through every screen at once. Plain `const val` Ints keep the existing contract. They let me convert files incrementally, and as compile-time constants they should still let the compiler flag duplicate `when` branches.

There are some edge cases. Some branches in this `when` may still use numbers I am not converting in this pass, and that is fine as long as their values don't collide with a new constant. The QR fragment keeps 147 as a literal for now. The comment inside the `EVENT_OBTENER_CLAVE_MOVIL_KO` branch still says "event 152". It remains true but now refers to a number the reader no longer sees, so I may reword it to name the constant. The cast in that branch is unchanged, so it still relies on the view model sending a `ResponseServiceModel` with that type.

Beyond these files, I still need to check the rest of the project for other senders or receivers of the same codes. If one keeps using a literal while its counterpart uses the constant, it keeps working only by coincidence. I need to confirm that no two distinct meanings currently share an integer across screens. If they do, a single constant would wrongly unify them.

A test should pin each constant to its former value: 12, 76, 86, 138, 139, 140, 141, 142, 143, 149 and 152, plus 2 and 3 for progress. That guards against accidental renumbering. Behavioural tests on the fragment should deliver `EmaExtraData` with each constant and assert the outcome. The pending event should trigger `resetTimer`, the stop event should trigger `stopTimer`, and each terminal event should show the non-cancelable dialog with its message. A view-model test should check that a KO response outside the listed error codes emits the KO constant with the response attached.